Real-time chat events from PubNub never reach the chat SDK. The conversation and metadata clients connect, but no listener is attached to them, so incoming messages and status updates are dropped. The app should receive these live events on both clients.

Inside the withContext block of KusPubnubService, once the chat setting yields a pubNubKeySet, the code builds _pubnubConvo and _pubnubMeta from createPNConfiguration(keySet). The block returns false early when that key set is missing. After that the first org keyset sets up the push client. Nothing here attaches a callback to the two new clients, so whatever they subscribe to has no consumer. That explains why live chat events are missing.

I plan to add a listener to each client right after it is built. The listener comes from KusServiceLocator.providePubNubListener(context) and is not created inline, so the SDK's central wiring owns it. Because the clients are rebuilt here, each new instance needs its own addListener call. It is probably worth checking whether the locator returns a shared listener or a new one on each call, and whether old clients are torn down, so events are not handled twice. The push client stays as it is. A test should publish on a conversation channel and on a metadata channel and check that each event reaches the listener.